The generated data-binding classes, such as the stream item card binding, implement the framework's binding base class through short, unclear method names instead of its real hooks. Depending on how those names line up with the base class, the framework's own rebind, field-change, variable and pending-binding calls may not reach this code. Invalidating the binding also does not re-mark every field for a fresh pass. Each binding should implement the standard data-binding lifecycle under its proper names and support full invalidation. Cards would then rebind their LiveData reliably and be readable and maintainable.

Right now the stream item binding implements the framework hooks under terse names. It uses u for the pending-bindings check, H for field changes, R for setting a variable and h for the binding pass. Inside them it calls N, g, T and C to reach the base class and reads each LiveData through d. I can't easily tell which framework method each short name is meant to match. If they don't line up with the base class, the framework's calls may never reach this logic. The class is also hard to reason about. It has no invalidateAll of its own, so nothing here resets the flags to the first-pass value on demand.

The fix is to use the framework's real names: hasPendingBindings, onFieldChange, setVariable and executeBindings for the hooks. Inside them I call requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getValue on the LiveData. The constructor moves to mapBindings, which takes an includes argument. This layout has none, so I pass null there and keep the slot count of 7 and viewIdMap as they are. A thin adapter that forwards from the short names would keep two vocabularies alive. It would also still leave the question of which one the framework calls, so I'd rather rename outright.

For invalidateAll I copy what the constructor already does. It sets dirtyFlags to 64 under the same lock and then requests a rebind. Assigning rather than OR-ing is deliberate, because it matches the constructor's first-pass state. It works because every mask in the binding pass (97, 98, 100, 104, 112) includes bit 64. So a full invalidation re-registers all five LiveData slots and refreshes every view, as the first pass does. Bit 32, the cardModel bit, is also in every mask. A pending model change that gets overwritten this way still takes effect, since the pass reads cardModel directly.

The behaviour that has to stay unchanged is in the edge cases. setVariable still accepts only id 6, sets bit 32, notifies and requests a rebind. Any other id returns false and leaves the flags alone. onFieldChange still maps slots 0 to 4 to viewers count, game name, title, display name and banner image, and reports no change for unknown ids. A null cardModel still yields a null LiveData. A null LiveData still yields null text, and registering null for a slot should drop the old observer. The odd case where display name lands in durationText stays as it is.

This is not a one-file job. The change-password, channel item and registration bindings make the same short-name calls and need the same renames. Each needs its own invalidateAll that uses its own first-pass bit: 256 for change password and 2 for the channel item. The registration binding's first-pass value of 0x2000 probably applies there too, but I need to check it. Doc comments that still call the binding pass h() or mention the old click callback should be updated to the new names. Any call sites elsewhere in the project that invoke the old names need a look.

A test should pin down four things. First, a fresh binding reports pending bindings, and executeBindings clears them. Second, invalidateAll makes hasPendingBindings true again, and the next pass pushes current LiveData values into all views. Third, setVariable with id 6 returns true and marks the binding dirty, while any other id returns false and leaves it clean. Fourth, a change to one LiveData after binding updates only its matching view through onFieldChange. I'd also cover a null card model, to confirm the text views end up cleared rather than throwing.